The held-out coroutine class behind the bring-into-view node's two launched tasks is getting a new name that marks it as a second copy. The bring-into-view entry point still builds it under its old name, so it has to follow the rename or the module stops compiling.

Right now bringIntoView builds an ActionDispatcher8CopiesRest with variant byte 5. It then passes a new ShareCardRendererRest, made from this, the node, the bounds provider, that dispatcher and a null continuation, to CommunityContentUtils.coroutineScope. If the result is COROUTINE_SUSPENDED, it returns that result. Any other result becomes Unit.INSTANCE. The coroutine class is being renamed to ShareCardRendererCopiesRest. Its doc comment, its self-casts and ShareCardRenderer's error messages all move to the new name. ContentInViewModifier is the only creator of kind 0, so this call is the one place in this file that has to change.

I only swap the class name. The constructor arguments, the dispatcher and the suspended-or-Unit return stay exactly as they are. I don't want to redirect the call to ShareCardRenderer, because that class throws for kind 0. I should still search the project for any other references to the old name, including strings in messages. A build that compiles cleanly is the main check. If there is a test, it should confirm that bringIntoView still returns Unit when the work does not suspend.